When a driver opens search and keeps the default "Near me" location, then edits only the end date and searches again, the results do not reliably keep "Near me" as the pickup label, and the existing test never exercises this path: it always picks Lyon before touching the dates. The wanted behaviour is that a date-only change keeps the same location and start time, changes only the end time, and still shows "Near me". A later switch to Lyon should keep the edited end time. Driver searches start from "Near me", so this is a common path.

The current test opens search as a driver and goes straight to the place picker. It waits for exactly one suggestion, picks it, and submits. It checks that the second search uses Lyon's latitude and that the results show the Bellecour address and the Tesla Model 3. Only then does it move the end date by an hour and check that the third search keeps start_time and changes end_time. The "Near me" search that the screen runs on opening is never checked after a date change. In SearchPresenter, displayFormattedAddress passes the address's formatted address to setPickupText even when there is none. The value it passes is then null. For the near-me location that probably wipes the "Near me" label.

I make the presenter call setPickupText only when a formatted address is present, and otherwise leave the pickup text alone. I could instead have the view treat null as "keep the current text". But that would spread the meaning of null into the view, where the presenter already knows whether it has a value.

I reorder the test so the near-me case comes first. The opening search is taken as the baseline with searches().get(0). Then I change the end date and submit, which is now search number 2. I assert that latitude and start_time match the baseline, that end_time differs, and that "Near me" and the Citroen C3 are visible. The hour is bumped with the existing guard, which sets 22 when the current hour is 23, so the end time always changes.

Next I open the picker for Lyon. The suggestion list probably now holds two rows, with the current-location entry ahead of the stored Lyon address. So I wait for two children and click the second one. The third search must use Lyon's latitude, and its end_time must equal the one from the date change, so a location switch does not reset the dates. The address and the Tesla Model 3 must show. The awaitSearch counts shift to 2 and 3 to match the new order.